A player without the permission node for a potion command (for example nv-on or nv-off) gets no effect change but still receives the configured "enabled"/"disabled" chat message. That is misleading. Such players should get no message at all.

In the command handler, each on/off branch wraps only the potion change in its hasPermission check (pc.use.fr, pc.use.wb, pc.use.rg and so on). The closing brace sits right after addPotionEffect or removePotionEffect, so the sendMessage call with the translated config string runs no matter what. A comment even says the message is sent whether or not the check passed. The fix is to move each closing brace below the sendMessage call so the message only goes out when the effect actually changed. I update that comment to say so. I could add an explicit else branch with a "no permission" reply, but silence is the smaller change. Every command pair (night vision, fire resistance, water breathing, regeneration and any others that follow) needs the same fix.

The test withoutItsNodeNothingChangesButTheMessageComes currently asserts both nightvision messages arrive. I rename it and assert the player's message list is empty. The existing night vision effect must stay untouched after nv-on and nv-off.